Three problems in suite runs need fixing. Under concurrent use, the thread-slot tracker can hand the same slot to two runners while its capacity is being changed. Releasing a slot that a shrink has already dropped can fail outright. A suite run with one thread stalls when a script waits on another suite, so the scripts after it never play. And a `suiteTimeOut` value that is not a number should simply mean no deadline, with every script still running. Each of these should hold reliably and be covered by tests.

Today `CapacityTracker` guards its `freeOnes` array with a semaphore, but not consistently. `findAvailable` reads the array reference before it acquires `freeOnesLock`, and `updateCapacity` takes no lock at all. So a resize can copy the array while a runner marks a slot in the old copy, and that mark is lost. The slot then shows as free in the new array and can be handed out a second time. `release` writes `freeOnes[index]` with no bounds check, so after a shrink, releasing a slot above the new length indexes past the end. Only `InterruptedException` is caught there, so that error goes straight to the caller.

The smallest fix uses the semaphore the class already has rather than adding a second mechanism such as a volatile field or synchronized methods. `updateCapacity` acquires `freeOnesLock`, builds and swaps the array, and releases the lock. `findAvailable` reads `freeOnes` only after acquiring the lock, so it always scans the current array. `release` ignores an index at or beyond the current length, because a slot a shrink has dropped no longer exists.

Shrinking keeps the state of the slots that remain, so a busy slot 0 stays busy. The documentation comments on `release` and `updateCapacity` have to change to match, since both currently describe the old contract.

The test for this should pin down both the deterministic path and the race. For the deterministic path: start at capacity 2, acquire 0 and 1, shrink to 1, then release 1. `acquire` must return -1 while slot 0 is still held, then 0 once it is released. For the race: four threads acquire and release repeatedly on a large tracker while the main thread keeps calling `updateCapacity` with the same size. A shared `held` array flags any slot handed out twice. At the end, slots 0 to 3 must come back in order, which shows nothing leaked.

The other two cases live outside this tracker, in code I still need to look at, probably where the sequential runner picks its next script and where `suiteTimeOut` is parsed. In the first test, a data-driven csv gives `a.sah` a dependency on the suite `sahi_d12dep`, and the run uses threads=1. The check is that `b.sah` gets a SCRIPTREPORTS row while `a.sah` is still waiting. The test polls for that row with a bounded number of sleeps. After that it runs the dependency suite, and both suites must end in SUCCESS. In the second test, the run gets `&suiteTimeOut=soon`. The suite should still run to its end: the overall status is expected to be FAILURE, probably because the `d28` fixture holds a failing script, and exactly two scripts must report SUCCESS. That shows an unparsable timeout is treated as no deadline rather than cutting the run short or aborting it.